Images drawn through the texture-image drawable always come out opaque white-tinted, whatever colour or transparency the sprite asks for. Sprites need their red, green, blue and alpha to show on screen so that fades and tints work, matching what the sprite's settings promise.

Right now StaticImageDrawable's hints-taking render ignores hints entirely and calls the colour overload with 1, 1, 1, 1, so every image is drawn full white and opaque. The sprite's snapshot already carries red, green, blue and alpha. It also passes itself as hints when it renders the drawable. The colour is simply dropped at this point. I'll cast hints to Sprite.SnapshotImpl and feed its colour through. The colour overload expects premultiplied colour, so I'll pass red, green and blue each multiplied by alpha, plus alpha itself. Rect has the same gap and gets the same treatment.

The cast assumes every caller passes a SnapshotImpl. A null hint or another type would now throw where it used to draw white. So I still need to check any other call sites of render with hints. allocSnapshot defaults the colour to white and opaque, so callers that leave the colour alone still draw as before. A test should render with, say, alpha 0.5 and red 1, and confirm the colour arrives premultiplied as 0.5.